The screen that lists saved users in a single-column grid builds its optional bottom banner through classes and methods with unclear short names. Reading that code means guessing what each call does: which object is the banner view, which builds the request, which computes the size, and which of the one-letter methods loads, pauses, resumes or destroys the ad. Other screens in the app are being moved to a shared, readable vocabulary for the same banner setup and the same preferences holder. This screen should follow suit so that the ad code reads the same everywhere. Its behaviour must not change.

Today creat_card gates the banner on AdPrefs.adsStatus() equalling "on". When it does, it clears MyApplication.adFlag, creates a g5 inside the main layout, and sizes it with f5.a. The width comes from the display width in pixels divided by density. It sets the unit id from the "AdmobBanner" preference and builds a d5 from a c5 before calling b on the view. In onDestroy it calls a, in onPause c, and in onResume d, each guarded by a null check because adView stays null when ads are off. Nothing is broken here. The problem is that none of these names say what they do, and the same sequence is repeated in form_activity, save_activity and card_list. card_list already uses BannerAdView, AdSizeFactory, AdRequestBuilder and BannerAdRequest, so the readable names exist and this screen just hasn't adopted them.

The plan is a straight rename. g5 becomes BannerAdView. f5.a becomes AdSizeFactory.anchoredAdaptive. c5 and d5 become AdRequestBuilder and BannerAdRequest. The view's b, a, c and d become loadAd, destroy, pause and resume. AdPrefs becomes AppPrefs, which save_activity already uses and card_list is moving to, in place of its AppConfig. I could wrap the repeated banner setup in a shared helper, since four activities carry near-identical code. But that changes structure and ordering across several screens, and I want this step to stay purely about names. The base class d8 keeps its name because card_list is being pointed back to it, and I have no clearer name agreed for it.

The edge cases are all about keeping behaviour the same. The "on" comparison, the adFlag reset, the "AdmobBanner" key with its empty default, the removeAllViews before addView so the banner is the only child, and the listener being attached after the load call all stay exactly as they are. The lifecycle order stays too: super first in onResume, super last in onPause and onDestroy. The null guards still matter for the ads-off path. The other activities need the same renames in the same pass, including save_activity's local xi variables and its request client, and form_activity's crop builder. Any remaining references to the old names elsewhere probably still need a look before the old classes can go.

A test should pin down that with the ads preference off, the activity runs through resume, pause and destroy without touching a banner. With it on, the main layout should hold exactly one child, the banner view, carrying the configured unit id and a load request. Pause, resume and destroy should reach that view.